The create-party list screen no longer compiles. The recommend and joined sub-screens, and the sub-tab row above them, have had their parameter names changed, but this screen still passes arguments under the old names. The call sites in this screen need to match the current signatures so the module builds again. The behaviour of both branches should stay the same: the preview branch and the route branch, each with zero top padding and no-op height or scroll callbacks.

This screen calls the recommend route with named arguments: onCardClick, onItemClick, onVoteClick, tabPadding and onTabHeightChange. The joined screen and its route are called with uiState or itemPadding, tabPadding and onTabHeightChange. CreatePartySubTabRow is given selectedIndex, onSelectRecommend and onSelectJoined. Those names no longer match what the callees declare. The embedded page content now calls the joined screens with state, onItemClick, headerSpace and onScrollOffsetChanged, and it calls the recommend route positionally. I'll do the same here. The joined preview gets state, headerSpace and onScrollOffsetChanged. The joined route gets headerSpace and onScrollOffsetChanged. The tab row gets selectedTab, onRecommendClick and onJoinedClick.

For the recommend route I'll pass arguments by position, as the embedded caller does: card click, item click, banner action, 0.dp, then an empty lambda. The other caller passes the route's arguments in this order, so I assume the order holds, but positional calls break silently if someone reorders the parameters. It's worth checking the route's declaration once. The values themselves stay the same, and so does the tab-click logic (the login check and the pager scroll). A test, or at least a compile plus a preview render, should show that both tabs still open and that tapping the joined tab without login still goes down the guarded path.